When a review is added through the review management side, the copy it keeps has to match the id that the shared repository assigns. Today that id is found by scanning for a review whose id wasn't there before. That is fragile, and a mismatch means the review is lost or duplicated on a later refresh. Callers should get the new review's id directly.

At the moment `addReviewDirectly` builds a `Review` with an id of "review_" plus `System.currentTimeMillis()`, stores it, updates the target's rating and returns nothing. `ReviewManagementDatabase` therefore snapshots every id in `allReviews`, calls the method, and then searches for an id that was not in the snapshot. Only then does it rewrite its own record and `newReviewId`. That is a full pass over the list twice per add. It is also indirect: if nothing new turns up, for example because the generated id collides with an existing one from the same millisecond, the local record quietly keeps its own id and the two copies diverge.

The fix is for `addReviewDirectly` to return `newReview.id` after the rating update. The caller assigns that value to `newReviewId` and maps its record to it unconditionally. The new parameter list and default tags stay the same, so any other callers that ignore the return value probably still compile, but I should check them.

A test should add a review through the management path and assert that its id equals the one in the repository. It should also confirm the review survives a `refreshData()`.